When a user changes their nickname and saves, the nickname screen closes right away, but the edit profile page it returns to still shows the old name. Only the Me page catches up later. The new name should show on the edit profile page as soon as the server has accepted it, so the user sees the change took effect.

Right now NicknameEditActivity builds a SetNicknameRequest with no callback, dispatches it, and finishes at once. Nothing records the accepted name locally, so the edit profile page underneath keeps its stale text. The new name only shows once something else reloads the account, for example opening the profile again from settings. That is the only path the existing test in MePageJobsTest checks.

I plan to give the request a RequestCallback. When the result is successful, the callback writes the nickname into the current UserInfo, saves it, updates the AccountManager2 account, and posts a FeedRefreshDoneEvent so the edit profile page, which probably listens for it, rebinds. The callback calls finish() in every case, so a failed save still closes the screen but leaves the old name alone. The blank-name guard stays as it is.

The test needs to change with this. It should wait for nickname.isFinishing() rather than polling reader.nickname, because finishing now comes after the server reply. Then it should assert exactly one user/set-nickname call and check that the profile activity it came back to shows "Night Reader". That check replaces reopening the profile from settings. It also opens the edit profile entry by its string text instead of R.id.edit_profile, which is probably more robust.